The stream-lookup tests build their local server URLs by hard-coding the IPv4 loopback text, but the sockets are bound to whatever loopback address the JVM picks. Where that is not the IPv4 form, the URLs miss the server. The URLs should follow the socket's real bound address.

Right now TrackInfoTest writes "http://127.0.0.1:" plus the port for both the served page and the closed-socket address. Audio415220Test and Audio415224Test do the same. The sockets, though, come from ServerSocket with InetAddress.getLoopbackAddress(), both in serveOnce and in the test's own "closed" socket. If the loopback address resolves to something other than the IPv4 text, the test connects to a port nobody listens on. The failed-lookup test then reports its "no server" case for the wrong reason, and the live-stream tests probably fail outright.

I want one shared helper in ScreenTestSupport that builds "http://" plus getInetAddress().getHostAddress() and the port from the socket itself. That keeps the tests in step with how the socket is really bound, so no test has to guess. The closed socket also has to take its address before close(), which the current order already does. An IPv6 host from getHostAddress would probably need square brackets in a URL. That is worth a look, but the helper stays literal for now. The tests themselves should keep checking the same URLs and codes in the reported output, now that the URLs match their servers.